The contents list code is full of bare numbers whose meaning lives only in comments. The adapter takes a mode of 1 or 2, its view types are 1 and 2, list footers are set to states 0 to 3, the page size of 20 is repeated across several fragments, and "no connectivity" is checked as 0. That makes callers hard to read and easy to get out of step. Every one of these values should have a descriptive name, shared by all call sites, with behaviour left exactly as it is today.

Today the adapter decides its row layout with plain integers. In getSmartItemViewType, position 0 always gets type 1, the header layout. So does every row when the adapter's mode is 1. Every other row gets type 2, the cell layout. getSmartViewTypeCount reports 1 type in mode 1 and 2 otherwise. getView switches on 1 and 2 to inflate fragment_home_header or fragment_home_cell. The same 1 or 2 then chooses the preferred photo size, "686x400" for the header and "228x140" for cells, falling back to the other size if that one is empty. It also decides whether a date is built, which only happens for cells. Finally, holder.mode == 1 gates the header height calculation.

The fragments pass those same numbers in from outside: HomeFragment passes 1, and TopicFragment and HistoricFragment pass 2. Nothing connects the caller's 2 to the adapter's `case 2`, apart from a comment saying "this must stay in line with getSmartViewTypeCount". The footer works the same way. Callers use setFooterState(0), (1), (2) and (3) for no footer, loading, no connection and error. The page size 20 is hard-coded in ContentsListFragment's call to UrlGenerator.addIndex, in TopicFragment's `start % 20`, and in HomeFragment's page rounding. Each of these has to be read alongside a comment to make sense, and a change in one place silently breaks the others.

My plan is to give each of these values a named integer constant, grouped by concept, and use the names everywhere. Adapter modes and view types, footer states, and the request page size each get their own group. I considered Java enums, but the view type flows into the list adapter machinery as an int, and the `switch` statements need compile-time constant case labels. Static final ints keep both working with no conversions. The numeric values stay identical: header/full-screen is 1, thumbnail is 2, and the footer keeps 0 to 3. No existing behaviour can shift, including whatever SmartBaseAdapter does with the type numbers, which still needs a look. I'm deliberately letting the mode constants double as view-type ids, because the values coincide: mode FULL_SCREEN means header-only rows, and the header view type has the same number. The connectivity check should compare against a named "none" value rather than 0. The SharedPreferences call should use Context.MODE_PRIVATE, which is the 0 it passes now.

There are a few edge cases to watch. In HomeFragment the rounding divides floatResultPage by the page size. floatResultPage is a float, so the division stays floating-point even once the divisor is an int constant, and Math.ceil still rounds up as before. For example, 20 items loaded still leads to page 21. TopicFragment's modulo is pure int arithmetic and is unchanged. getFooterState is compared against the loading constant, so its return type must stay int-compatible with the new names.

Since the fragments import the new constants, every caller has to move together: HomeFragment, TopicFragment, HistoricFragment and ContentsListFragment. Any other code that calls setFooterState or constructs ContentsListBaseAdapter with a literal probably needs the same treatment and should be searched for. The comments that describe "mode 1" and "type 1/type 2" should still read correctly alongside the named values.

A test should pin down the view type for position 0 and for a later position in each mode. It should also check that the view type count is 1 in full-screen mode and 2 in thumbnail mode, and that the preferred and fallback photo sizes are chosen per type. The page-start computation needs covering too: a request after 20 items starts at 21, and an empty list or refresh stays at 1. Each footer transition, for error, no connection, loading and stopped, should land on the same numeric state as before.